When the auto-apply promo code dialog is recreated, for example after a rotation, and its retained view model is reused, that view model gets registered as a lifecycle observer on the new dialog's lifecycle a second time. It should stay registered only with the dialog instance that created it, so lifecycle callbacks don't reach a view model that belongs to a different dialog.

Today the dialog gets its AutoApplyPromoCodeViewModel through ViewModelProvider with an inline factory. After that, it adds the model to `lifecycle` whenever the model is a LifecycleObserver. The comment says a retained view model keeps its original arguments. So after recreation, `get` returns the existing instance without calling the factory, and we still attach it as an observer to the new fragment's lifecycle. I suspect that leads to duplicate or misplaced lifecycle callbacks, such as onCreate-style hooks re-running against a model that already did its setup.

The simplest guard that follows what the code already has is a local flag. The factory's `create` sets it, and observer registration happens only when it is true. I prefer this over restructuring ownership because the factory is the only reliable signal of a fresh instance. One tradeoff needs a check: a retained model will no longer get lifecycle events from the recreated dialog at all, so whatever it does in those callbacks has to tolerate that. A test should create the dialog, recreate it, and verify that the observer is added once and that the second lifecycle doesn't register it.